The dress manage list's reload action still starts its work through a dedicated coroutine object, DressManageLoadCoroutine. The rest of the dress-manage screen is moving to calling suspend functions directly. This entry should follow the same convention, so that the screen starts its coroutine work in one consistent way.

Right now the renderer builds a DressManageListItem whose click callback launches new DressManageLoadCoroutine(fragment, null) in the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The item actions, the download progress handler and the expired-item deletion are all switching to a Function2 lambda that forwards the continuation to a top-level suspend function. This callback is left as the odd one out. I'll keep the launch parameters exactly as they are: the same lifecycleScope of the fragment, the same context and the same start mode. Only the body changes, to a lambda that calls DressManageLoadCoroutineKt.loadDressManageItems(fragment, continuation).

I am using the suspend-function form rather than the EmitEventCoroutine(...).run(c) style seen in the dialog binding, because the sibling dress-manage files use the former. I still need to confirm that loadDressManageItems exists with a (fragment, Continuation) signature and does what the old coroutine body did. A test should pin down that tapping the item triggers the load once, inside the fragment's lifecycle scope.